Our app's shared response-and-callback holder sits inside the androidx.appcompat.app package under the opaque name x0_2, with a field called b and a method called r. This means our own code lives in a library's namespace, and nobody reading the dialog listener, the font callback or the update request can tell what they depend on. We want it in our own package with descriptive names, and behaviour unchanged.

Right now DialogActionListener takes an x0_2 owner and an action int. On the download action it opens a browser intent, and on any other action it calls finishAffinity. In both cases it casts owner.b to DictionaryActivity first. The same holder also serves as the Volley delivery in QueueFactory and UpdateCheckRequest, and it holds the CollapsingTextHelper for FontLoadCallback. Mode decides which role it plays, and mode 11 shows the update dialog. Because it lives in androidx.appcompat.app, every user has to import a package that belongs to the library. I'll move it into app.dictionary.listeners alongside this listener, since the update dialog wiring is its main job. I'll rename the class to ResponseDelivery, b to target, and r to postResponse. I'm not splitting it into separate classes per mode, because that would change construction at every call site and isn't needed now.

Here, the import goes away because the class now shares this package. The field and constructor types switch to ResponseDelivery, and both casts and the doc comment switch to target. The cast contract stays the same: target must still be a DictionaryActivity. Other callers need their imports updated too: QueueFactory, UpdateCheckRequest, FontLoadCallback and PartsTest. I'll check for any other references to x0_2. The existing font-callback test should still pass, which shows the target is forwarded unchanged.